The add-blood-sugar screen only works when its host is a BloodSugarActivity. Its info card and its edit-range button cast the activity and drive its animation module. When the fragment sits in any other host, those taps crash. Both actions should work wherever the fragment is shown.

Today AddBloodSugarFragment wires two click handlers in setupObservers. The cvInfo card casts requireActivity() to BloodSugarActivity and calls animModule.showOverlay2(). The btnEditRange button makes the same cast and calls animModule.showContainerAllRange(Constants.FROM_MEASURE). This ties the fragment to one activity and its overlay machinery. I want the fragment to own these interactions instead. For the info card, I show a BloodSugarInfoDialog through childFragmentManager, so its lifetime follows the fragment. For the range editor, I use the shared ActionClickListener2 with mode 2 and the fragment as target. The HeartRateActivity also uses that listener, so range editing goes through the same path other screens take, and there is no new bespoke handler.

I need to check that mode 2 of ActionClickListener2 really casts its target to AddBloodSugarFragment and opens the range editor. I also need to check that it keeps whatever the FROM_MEASURE origin did before. Once the range changes, the labels and unit buttons still have to refresh. updateTextView and updateUnit are probably what handle that.

A test should host the fragment outside BloodSugarActivity. It should check that tapping cvInfo adds the info dialog to the child fragment manager, and that tapping btnEditRange opens the range editor without a ClassCastException.